The child sheet's binding setup cannot bind the text labels that sit beside the yes/no, custody and alimony checkboxes, because its one-way field binding only accepts boolean data keys. Those detail labels need to be written through to the data model like the other fields.

Today `bindField` in `BindingSetup` takes a `BooleanDataKey`. It registers a `BindingConfig` with `BindingMode.OneWayToSource`, the shared `validationRule`, and `owner.getField(dataKey)`, so the field is written through the shared ValueExtractConverter. The child-support form fields class now exposes label fields under the names this sheet uses, such as the details of most yes/no pairs and the custody and alimony notes. They are typed as `LabelField`, not as boolean keys, so `bindField` cannot take them.

I am changing the parameter type to `LabelField` rather than adding an overload. This is possible because, once the import is swapped, nothing else here needs `BooleanDataKey`. I still need to confirm that `setBinding` and `owner.getField` accept a `LabelField`, and that no caller of `bindField` still passes a boolean key. The checkboxes themselves are probably bound elsewhere in `ChildrenFieldMapper`, and I should verify that. A test should pin down that each detail label gets a one-way-to-source binding that resolves to the matching owner field.